The billing code wants to log a warning as a plain message, and an error as a message plus an exception. Logger2 has no warning method that takes a plain string. Passing a string and an exception to its error method folds the exception into the message text, so the exception is not attached to the log record.

Logger2 extends what looks like java.util.logging.Logger. Its warning method, w, accepts only a lambda. Its error method, e, takes a lambda, a throwable with a lambda, or vararg parts with a named e parameter. So a call like e("text", ex) binds to the vararg form, which joins the throwable into the text and leaves the thrown field of the record empty. A call like w("text") does not compile at all. I will add w(String) and e(String, Throwable? = null), both delegating to the base log(Level, String) and log(Level, String, Throwable). Wrapping strings in lambdas at every call site would also work, and the throwable-with-lambda form of e would keep the throwable in the two-argument case.

Kotlin prefers the non-vararg overload, so e("text"), e("text", ex) and e("text", null) will now resolve to the new method. Existing callers that pass a string and a throwable positionally change behaviour, so I should look at them. Calls with two strings still go to the vararg form. A test should check two things. First, e("msg", ex) produces a SEVERE record whose thrown is ex and whose message is "msg". Second, w("msg") produces a WARNING record.